The generated implementation of the downloader's Room database does not fit Room's `RoomDatabase` contract. Its overrides carry unclear short names (`b`, `a`, `c`, `e`, `f`) and return unclear types (`k_2`, `f_2`) instead of Room's own. There is also no way to wipe the store. The result is that the database cannot be built through `Room.databaseBuilder` and used for the `download_tasks` and `download_chunks` tables.

The wanted outcome is a database class that Room accepts as it is. It should open both tables, report its converters, and support `clearAllTables()` to empty both tables.

Today `AppDatabase_Impl` overrides members named `b()`, `a(map)`, `c()`, `e()` and `f()`. It also imports `U1.f_2` and `androidx.room.k_2`, whose meaning is unclear. These names and types do not line up with what `RoomDatabase` declares, so the overrides probably do not bind to anything Room calls. `clearAllTables()`, which Room requires, is missing entirely. Each method already does the right job, though. `b()` builds the invalidation tracker. `a` returns an empty list, which fits the auto-migration hook. `c()` returns the `SchemaCallback` open delegate. `e()` returns an empty set. `f()` maps `DownloadTaskConverters` and `ChunkConverters` to empty lists. So I keep every body and give each method Room's real name and signature:

- `createInvalidationTracker` returns `InvalidationTracker`.
- `createAutoMigrations` takes a map of `AutoMigrationSpec` classes and returns `List<Migration>`.
- `createOpenDelegate` returns `RoomOpenDelegateMarker`.
- `getRequiredAutoMigrationSpecClasses` returns a set of `KClass<out AutoMigrationSpec>`.
- `getRequiredTypeConverterClasses` returns `Map`. It still builds a `LinkedHashMap` internally, so insertion order is unchanged.

Wrapping the odd names with adapters would leave two parallel APIs, so I rename rather than adapt.

For `clearAllTables` I call `performClear(false, "download_tasks", "download_chunks")`. The `CREATE TABLE` statements for these two tables declare no foreign keys, so `false` seems right. This needs a second look if `download_chunks.taskId` ever gains a `REFERENCES` clause. The empty auto-migration list and empty spec set match schema version 1.

This only works together with other changes. `SchemaCallback` has to extend `RoomOpenDelegate` and take `SQLiteConnection`. `AppDatabase` needs its `@Database` declaration with `taskDao()` and `chunkDao()`. `ChunkConverters` must implement `ChunkDao`. A test should build the database, insert chunks, call `clearAllTables()`, and check that both tables are empty. It should also confirm that `getRequiredTypeConverterClasses` lists both converter classes in order.